The game state's event handling no longer matches the shared event and message classes, which have changed their API. The handler still calls the old methods on events and reads the old field on action messages, so it does not build. It should compile against the current API and behave as before: pause and resume, a reload acting as a back press, and the close-game command.

In the handler, a DisableEvent is marked when the launch state is EXIT_TRIGGERED or EXITING. A LazySingleton is marked when the state is neither of those. A ReloadEvent that has not been marked is treated as a back press when the game is LAUNCHED, does not handle the back itself, and may close. The marking is done through consume() and checked through isConsumed(). An ActionUtils message triggers exitGame when its command equals CLOSE_GAME. The event type now offers enable() and isEnabled(), and ActionUtils now carries commandId. The other game state that read messageId moves to commandId in the same way.

I treat this as a rename, so each call site keeps its condition and only switches to the new name. The ReloadEvent check has to read the same flag that the other branches set, which is isEnabled() paired with enable(). Otherwise a marked reload in the LAUNCHED state would wrongly act as a back press. Whether enable() still means "handled" to the dispatcher probably needs a look in the event class. A test should cover a reload in the EXITING state not closing the game, a reload in the LAUNCHED state closing it, and a CLOSE_GAME message calling exitGame.